The logic that matches a logo file reference (like "garagens/garagem-byd-dolphin-mini.png") to the garage car it depicts only exists inside the coroutine that returns that car's trimmed model name. Other parts of the app now need the matched car itself, not just its model string. Make that logo-to-car matching usable on its own, with this lookup still returning the trimmed model or null exactly as it does today.

Today invokeSuspend reads logoRef from the settings state, takes the part after "garagem-", collects candidate cars from the data store, picks a bestCar, and then turns that car's model into a trimmed string, giving null when the model is null or blank. The car selection and the model extraction share one method body, so the matched GarageCar is never visible to any caller. That coupling is the whole problem. Nothing is wrong with the matching rule.

I'll move the matching into a public static method that takes the GarageRepository and the logoRef and returns the GarageCar or null. The method doesn't depend on the coroutine's fields, so static fits, and callers elsewhere can use it without building a GarageAppFinder. I could instead return a pair or stash the car in a field, but that keeps the logic tied to this suspend lambda. invokeSuspend then only handles the null logoRef, calls the helper, and trims. The bestCar local moves up to the helper's top, and the old guard block stays as a bare scope so the body needs no reshuffling. The helper's own null and empty cases, like no "garagem-" or no candidates, still return null.

The callers that need the car probably live in other files and must be wired to the new method. Tests should check that the model result is unchanged for a matching logo, a logo with no "garagem-", a null logoRef, and a blank model. Separately they should check that the helper returns the same car object that was picked before.